AudioSettingsRepository still exposes purchase updates and download progress wrapped in the old Result type from com.quatalin.core.common. Other repositories, such as UserRepository's in-app products flow, already use Result2. These two flows should emit Result2 so that callers handle one result type across the repositories.

Right now observePurchases returns a Flow of Result holding a User.Purchase, and observeDownloadProgress returns a Flow of Result holding a Double for the given AudioFileType list. The file imports com.quatalin.core.common.Result only for these two signatures. UserRepository's getInAppProducts already emits Result2, and HeaderStoryRepository, MelsatixRepository and ShareAudioRepository are moving to Result2 at the same time. I will swap the import and both type arguments to Result2 and leave the rest of the interface alone: the qari, shuffle and playback-speed methods stay as they are. Keeping a Result-to-Result2 adapter in callers would leave two types in circulation, so replacing the type outright is cleaner.

The implementation of this interface and every collector of these flows must change with it. Lambdas that cast to Result, like the one in AlriroLambdaFunction that passes the value to ResultKt.hasData, have to cast to Result2 instead. ResultKt.hasData probably needs to accept Result2 as well, and I still need to check that. A compile of the dependent modules is the main check. A test should confirm that a progress value and a purchase each arrive wrapped in Result2.